The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the playlist expander and the broadcast manager now go by different method and field names, so its calls no longer match them. One of those calls, the broadcast send, uses a single-letter name that tells a reader nothing. Loading, saving, expanding and broadcasting should work exactly as they do now, but the service should use the current names of those collaborators. That way it builds against them again, and a reader can see what each call does.

Today the service takes a timestamp, then opens a playlist file through the loader with `open` and checks `isCancelled` and `isFailed`. It compares the age computed from the loader's `timestamp` against `maxAge`. If `maxAge` is zero or less, or the age is between 0 and `maxAge` inclusive, it reads the playlist with `readPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write` and is followed by SAVED and a PLAYLIST_SAVED broadcast. Expansion copies title-like metadata from `currentPlaylist` onto an expander, including `image`, and calls `expand(files, titles, descs, trackTypes).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`, a name that is unclear on its own.

The need comes from renaming across the project. The other screens now use `setActive` instead of `setUpdateCacheStatus`, `isSamePlaylist` instead of `isSame`, `serviceReference`, `activityClassName` and similar. The loader and expander APIs are probably renamed in the same sweep, to `load`, `hasFailed`, `read`, `save`, `imageUrl`, and an `addTracks(...).build()` pair. The broadcast manager's send method becomes `sendBroadcast`. I still need to look at those classes to confirm the exact signatures, especially that `build()` returns the same playlist type that `getPlaylist()` did. I also need to confirm that `sendBroadcast` is the same call as `a`, not just a similarly named one, so that delivery semantics don't shift.

I could keep the old names as thin aliases on the loader and expander and leave this file alone. But that leaves two names for each operation and keeps `a` in place, which is the opposite of making the code readable. Since every call site here is a direct call with no overrides, renaming the call sites is simpler and leaves one vocabulary.

Behavior must not move. The timestamp is still taken before loading, so time spent loading does not add to the file's age. The freshness condition stays as it is, so a negative age still counts as stale and `maxAge <= 0` still disables the check. FRESH is still set after the read, and the `onPlaylistLoaded` call follows. After the save call the code still sets SAVED and broadcasts the filename, and the IOException path is untouched. In expansion, the field list copied to the expander keeps its order and contents, with only the image field renamed. The broadcast extras for FILENAME, PLAYLIST_ID and STATUS keep their keys, and the expand path still broadcasts before it saves, so PLAYLIST_SAVED follows the expand broadcast.

Beyond this file, any other caller of the loader's or expander's old names needs the same update, and I should search for remaining uses of `readPlaylist`, `getPlaylist()` on expanders, and `.image` on playlists. `AudioService.onPlaylistLoaded` and `getActionPrefix` keep their names here, so nothing changes on that side.

Tests should pin down several cases. A file within `maxAge` loads and yields FRESH. A file older than `maxAge` yields a stale status with no playlist. A future timestamp counts as stale, and `maxAge` of zero always loads. A save emits PLAYLIST_SAVED with the right FILENAME extra. An expansion carries the image URL and other metadata into the new playlist and broadcasts its PLAYLIST_ID. Receivers registered for each action should actually get the intents sent with `sendBroadcast`.